Several test classes each carry their own private helper for building a Map from key/value pairs, and the copies differ: some are varargs, some have fixed arities, some take Object values. Tests should share one helper so the copies stop drifting and new tests can reuse it.

In DesignerTest a private static map(String... kv) walks the arguments in pairs into a raw HashMap, and ConsoleDefinitionsTest has the same copy. DefinitionsTest has fixed two- and three-pair String overloads. NamespaceUserTest has a three-pair version with Object values, which forces padding such as "x", null onto two-pair calls. I'll move one varargs map(Object...) into TestSessions, the existing test support class in com.peldelia.bfs, and statically import it everywhere. Object keys and values cover both the String callers and NamespaceUserTest's Object values, and a single varargs form removes the need for the padding.

In DesignerTest the local helper and the now-unused HashMap import go, and the static import takes their place. The padded calls in NamespaceUserTest need rewriting to plain two-pair calls. That drops the "x" entry from the maps passed to moveToUserGroup, updateGroup and removeUser, so those assertions should still confirm the entry didn't matter. An odd argument count would throw ArrayIndexOutOfBounds, which is fine for test code. TestSessions' class comment needs updating too.